When the home screen is recreated, for example after a configuration change, more than one tab's fragment ends up visible and overlapping inside the container. After recreation only the selected tab should be showing, as it is on first launch.

Right now onCreate wires up the tab click listeners and calls showTab(0). showTab hides only tabs[current], and it adds a fragment to fl_container without a tag. When the activity is recreated, the FragmentManager restores every fragment that was added before. The tabs array and current do not carry over, so the restored fragments are no longer referenced. showTab(0) then probably adds a new instance while the restored ones stay visible. The fix is to give each added fragment the tag "tab" + index, and in onCreate to look each one up with findFragmentByTag so that tabs[i] points at the restored instance.

Hiding only tabs[current] is not enough either, because current does not tell us which restored fragments are still showing. So showTab hides every tab other than index that is non-null and isAdded(). When the lookup returns null, the slot probably still needs a fresh fragment, and whatever code fills empty slots needs a look to confirm it handles that. The test builds HomeActivity, recreates it, and checks that exactly one fragment in fl_container is not hidden.